YkAdTopParams is only a shell today. Its builders have no methods, and getJSONObject returns a bare Object. Callers cannot build ad-top parameters, set string or int values, remove keys, read the result as a JSONObject, or refresh it from UPS info. The class needs that API so code using it compiles against real types.

Right now YkAdTopParams has two constructors, one with no argument and one taking a String, plus getJSONObject, which returns Object. Both nested classes, SystemInfoBuilder and Builder, are empty. Any caller that wants to put a value, build the params, or treat the result as a JSONObject fails to compile or has to cast. The same tightening is happening in related types. OnRequestUpsInfoListerner now has void callbacks, WaterMarkInfo.text becomes a String, and AdPlaybackInfo gains a getJSONObject that returns JSONObject. This class should match them.

I will give getJSONObject the org.json JSONObject return type. Both builders get put(String, String), putInt(String, int) and build(). SystemInfoBuilder also gets a no-arg constructor, a String constructor and removeKey. I will add update(UpsInfoDelegate, Object, and six Strings). Every body stays empty or returns null, so this only fixes the signatures. Returning concrete types is better than keeping Object, because callers can then skip casts. I still need to look at each call site to confirm it matches these signatures. A compile check of those callers is the main thing to pin down.